The message dialog's button-text setters carry an odd "2" suffix, setPositiveButton2 and setNegativeButton2. The suffix reads like a leftover and makes every caller look strange. Callers across the app have to remember it. I want these builder methods to have plain, conventional names so the dialog API reads naturally. Every existing caller should keep working with identical button text and behavior.

In MessageDialogFragment, setPositiveButton2 and setNegativeButton2 store the button label in a field and put it into the fragment arguments under POS_BUTTON_STR or NEG_BUTTON_STR. They return this so calls can be chained. The suffix means nothing that I can tell. There are no sibling overloads beside them that it would tell apart, so dropping it is a pure rename. I'm keeping the bodies as they are, both the argument keys and the fluent return, because restored instances read those arguments back. Changing the keys would break labels after recreation. Before renaming, I still need to check that the class has no other setPositiveButton or setNegativeButton, for example one taking a resource id, that the plain name would clash with.

The class itself calls the setter in two places, the error helper that shows a dialog or falls back to a Toast, and the variant that commits allowing state loss. Outside it, callers include the language and email settings, broadcast compose and select-channels, article broadcast, profile and profile edit, and survey questions. setPositiveButton2 is also called on a ScheduledOptionsDialog, so it probably inherits the method, and any override there would need renaming too. Because this is a rename, the compiler will flag every call I miss, including in files I haven't opened. A test only needs to check that each renamed setter still writes its text to the expected argument key.